The card recharge screen does not work as intended. It looks up its fields, labels, spinner and buttons under names that probably do not match the layout, and it sets hint and label text from color resources instead of strings. The transaction and game labels, and the serial hint and label that change with the card type, therefore show wrong text, or the screen fails outright. The screen must bind to its real views and show proper text: the transaction ID and game name with their captions, and the right serial wording for "GiftCode" and for every other card type.

Today the activity finds its views in onCreate under ids such as txt_pin, txt_serial, spn, lbtranid, lbtrangame, ibtn_recharge and ibtn_back. The item-selected handler looks up img_serial, lbser_card and lbnombrecard. If those ids do not belong to the layout this screen inflates, and I expect they don't, findViewById returns null and the first call on the result throws. The text calls are wrong in a plainer way. setHint, setText and getString are given R.color.time_color, R.color.milk, R.color.grey, R.color.background_default, R.color.bg_green and R.color.white. Those methods look up a string resource, so a color id either fails to resolve or produces nonsense. The transaction and game labels come out as a color value followed by tid or nameGame, not a caption.

The fix is to point every lookup at the ids the layout really defines and every text call at string resources. Those are edt_card_number, edt_card_serial and spinner_card_type for the inputs. The labels are Transaction_ID and view_game. The buttons are btn_chargincard_submit and btn_left. The handler uses img_card_number, lbl_serial and lbl_card_number. The strings are labelTid, labelGame, txtGiftCode, lblGiftCode, txtSerial and lblSerial. I could guard each lookup with a null check instead, but that would hide the mismatch and leave the screen unusable. The mapping is also not obvious from the names: pin_card is bound to edt_card_number, and the image and label hidden alongside it are named for the card number. That fits the comment that "GiftCode" needs only the serial field. I will check each id against the layout XML and confirm the six strings exist in the project's string resources, adding any that are missing.

The behaviour of the handler stays as it is. For "GiftCode" the pin field, image and code label are hidden and the serial field stays visible. For every other type all of them are visible. Besides the visibility of those three views, only the hint and label text for the serial field differ between the two branches. The comparison still uses the spinner item's toString, so the spinner entries must keep the exact text "GiftCode".

A Robolectric test, like the one written for the game activity, should start the activity with sid, tid and game extras. It should then assert that the transaction label reads getString(R.string.labelTid) plus tid and the game label reads getString(R.string.labelGame) plus the game name. It should select the "GiftCode" entry and check that the pin field, image and code label are GONE, with the serial hint and label from txtGiftCode and lblGiftCode. It should then select another type and check that everything is VISIBLE with txtSerial and lblSerial. Finally, it should check that both buttons are found and accept clicks without a crash.